The deferred-task dispatcher in messaging.dispatch, TaskRunnable, still reaches into holder classes with unreadable names like W1.a_2, g2.b_2 and k2.c_2, and into fields named e, b and a.b. It also calls R.i.o to build the connectivity status. Anyone maintaining the subscription-succeeded, connectivity-status or toast branches cannot tell what those objects are without digging. The dispatcher and its tests should refer to the channel, connectivity and toast holders by meaningful names. Behaviour must stay exactly the same.

TaskRunnable switches on kind and casts target to a holder for each case. Case 3 casts to W1.a_2 and reads its sink from field e and its name from name. It then reports a subscription_succeeded event unless the name starts with "presence-". Case 20 casts to g2.b_2, takes the sink from b and pulls a ConnectivityManager out of a.b with a cast. It then sends R.i.o of the active network's capabilities. The default branch casts to k2.c_2 and shows field b if it is not null. None of these names says anything, and that is the whole problem.

My plan is to give these holders meaningful names and packages. For case 3, a SubscribedChannel with name and sink. For case 20, a ConnectivityListener holding a Connectivity and an EventSink. Connectivity exposes a typed connectivityManager field, which drops the cast and with it the ConnectivityManager import. For the toast case, a PendingToast with a toast field. R.i moves into the connectivity package as ConnectivityStatus, and its o method becomes fromCapabilities. Its null-capabilities path still returns the singleton "none". I am renaming rather than wrapping the old classes so nothing keeps the obscure names alive. Every caller that builds these objects probably needs updating too, and I still need to find them.

The tests must construct the new types. ChannelEventsTest should still check that only "presence-lobby" is skipped and "Presence-x" is not, since the prefix check is case-sensitive. ChannelPluginTest should still see [[wifi]] for a Wi-Fi network and see no toast for a PendingToast holding null. It should also see the same toast instance shown when one is given.